The chat bubble tests only run a local API server in the two tests that need one for a download or an upload, and only the download test points the app's base URL at it. Every other test that opens the chat has no local server behind it, so any request the chat screen makes on opening has nowhere local to go. Each test in the class should run against its own fresh local server, with the base URL pointed at it and reset afterwards, so no test depends on a real backend and none leaks settings into the next.

Right now ChatBubblesTest builds an ApiServer inside individual tests. The file-download test starts one, sets UrlHelper.BASE_URL_PROPERTY to its baseUrl, and wraps its whole body in try/finally to stop the server and clear the property. The resumable-upload test starts its own server too, but only sets FileTransferManager.TUS_URL_PROPERTY from it. It never touches the base URL and stops the server in its finally block. All the other tests open the chat with no server at all and no base URL override.

That is the gap. The chat screen probably starts talking to the API as soon as it opens; loading the channel's pinned messages through MessageManager2 is a likely case. When it does, the tests without a server send those requests to whatever default host the app is set up with. Tests like that can slow down, turn flaky, or depend on a machine outside the test. I want every test in the class to run with a local server behind the base URL, not just the one that happens to download a file.

The cleanest fix is to make the server a field of the test and manage it in JUnit lifecycle methods. A @Before method starts it and sets BASE_URL_PROPERTY to its baseUrl. An @After method stops it and clears the property. JUnit builds a new instance of the class for each test, so each test gets a fresh ApiServer and no state carries between them. I could copy the try/finally block into every test instead, but that repeats the same setup many times, and the next test someone adds would probably forget it. The lifecycle methods also run when a test fails, which is the only reason the try/finally existed.

With that in place, the download test loses its own server and its try/finally. Its body stays as it is: it puts "/files/notes.txt" on the shared server, taps the file bubble, and checks the downloading and downloaded status texts, the saved file contents, and the open_failed toast. The upload test stops creating and stopping its own server and reads the field's baseUrl for TUS_URL_PROPERTY. It keeps its try/finally, but only to clear that TUS property, because the lifecycle methods don't manage it. The upload test now also runs with the base URL pointed at the local server, which it didn't before. That should be harmless, since the server is local and starts empty, but I'll check that none of its assertions, such as the FAILED state and zero offset, depend on API calls failing in some particular way.

I need imports for org.junit.Before and org.junit.After. Before, the code chained start() and used the result; now I call start() only for its effect and keep the field. I'm assuming start() throws checked exceptions, so the @Before method declares throws Exception.

For the tests themselves, the existing assertions stay the check: the download still fetches "file body" from the server's "/files/notes.txt", and the upload still leaves its task FAILED at offset 0. The fuller check is that every test in the class passes with nothing reaching a real host. The base URL and TUS properties should also be cleared after each test, so later test classes in the same JVM don't pick up a stale server address.